The custom views and the About screen declare Butter Knife bindings with no view ids, so the fields cannot be tied to their layout views. Each bound field needs to point at its view, so these screens can inflate and work.

In EditNameRatingView, every field marked with a bare @BindView has nothing that says which view it maps to. This applies to nameEditText, ratingSeekbar, deleteButton, emphasisTitle, emphasisValue and numberStepper. Butter Knife needs an id for each field. Without one, the binding cannot resolve, and the lateinit fields are probably never assigned, which would fail as soon as a caller such as the criteria fragment reads them. The fix is to give each annotation the matching layout id: name_edit_text, rating_seekbar, delete_button, emphasis_title, emphasisValue and number_stepper. The emphasis value id is camel-cased unlike the others. I keep it as the layout defines it instead of renaming it.

The same gap exists in EditNameView, NumberStepper and AboutActivity, so they get the same treatment. The calling fragment also moves to NumberStepper's number property and listener. A test should inflate EditNameRatingView and check that each field is non-null and is the expected view type.